The game result share screen no longer compiles: it still sets up the share bean and reads the share result through Java-style getter and setter calls. These need to go to property access. The image-only flag should also follow the usual Kotlin boolean naming, so Java callers keep their familiar accessors and image-only sharing still works.

ShareInfoBean is a Kotlin class with plain var properties, including onlyImage. ShareGameResultActivity is Kotlin too, but it calls setThumbBitmap, setContentId, setMedia, setOnlyImage and result.getStatus(). Kotlin does not let Kotlin code call synthesized accessors on Kotlin properties, so those calls fail to resolve. I will switch them to property assignment and to result.status; the result type is probably a Kotlin class as well. ShareUtils reads the flag in its branch: a non-empty url shares a web link, otherwise the image-only flag shares a bare image, and with neither nothing is emitted.

I will rename the property to isOnlyImage rather than keep onlyImage. Kotlin then generates isOnlyImage() and setOnlyImage() for Java. Any Java caller written against a conventional boolean bean probably still compiles, though I still need to check those callers. The ShareUtils branch and its comment must use the new name. A test should check that an image-only bean with an empty url still takes the image path, and that a non-empty url still wins.